LauncherActivity's injected factory field is named `frameworkFactory`, which hides what it actually is: a ViewModelFactory that supplies LauncherViewModel. The field should carry a name matching its type and role, so the launcher and its injection code read clearly. Startup behaviour must stay exactly as it is.

LauncherActivity is injected through AndroidInjection.inject in onCreate and ends up with two public fields, fragmentInjector and frameworkFactory. It then passes frameworkFactory to ViewModelProvider to get a LauncherViewModel. Depending on isOnboardingDone it starts MainActivity or OnboardingActivity, and then it finishes. The field holds a ViewModelFactory, yet "framework" says nothing about that, so I am renaming it to viewModelFactory. A rename is all that's needed. No behaviour changes, and the ViewModelProvider call just uses the new name.

Because the field is public and assigned directly, the injector that writes it has to change too. In SavingApplicationComponent, the assignment that builds the ViewModelFactory from the LauncherViewModel.class map must target launcherActivity.viewModelFactory, and the comment above it should use the new name. Anything else that reads or sets frameworkFactory probably needs updating as well, and I still need to search for it. A useful test launches the activity both with and without onboarding done and checks that it routes to the right screen.